The same-day delivery article results handler collects its list items in an untyped list. It then casts the whole list to a list of ListItem before handing it to the adapter. That unchecked cast hides type mistakes, and they would only show up at runtime. The list should be typed as ListItem from the start, so that a wrong item fails to compile.

Right now SameDayArticlesResultHandler builds articlesList as ArrayList<Any>. It passes that list to activity.addArticleItems and activity.addFooterItem, fills it per article, and finally calls submitList with articlesList.toList() cast to List<ListItem>. The cast is unchecked because of erasure. If a helper ever adds something that isn't a ListItem, nothing complains until the adapter binds it. The fix is to declare the list as ArrayList<ListItem> and drop the cast. submitList then gets a properly typed snapshot from toList().

This only compiles if addArticleItems and addFooterItem accept a list of ListItem and add only ListItem instances. So their signatures in the activity probably need to change to MutableList<ListItem> or similar, and I still need to check that. The addresses handler has the same pattern and gets the same treatment. Behavior shouldn't change. A test should check that the submitted list has the same items, in the same order, as before for empty and non-empty article lists.